Several screens import EventBus's subscribe annotation under a renamed alias and mark their handlers with that alias instead of the library's own name. This includes the main activity, the login and password screens, new-device verification, dynamic detail, the dynamic list fragment and the guild stream detail fragment. Anyone searching for EventBus handlers, or reading these classes next to EventBus documentation, has to know about the alias. I want these handlers to use the annotation under its real name, consistently across these files, with no change to which events are received or on which thread.

Right now each of these classes imports org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe and annotates every handler with @EventBusSubscribe(threadMode = ThreadMode.MAIN). In MainActivity that covers homePageEvent, initUserEvent, loginEvent, logoutEvent, onKickedOut, onNeedCompleteInfo, onSocketLoginSuccessEvent, roomEnterEvent, timeCountEvent, onReceiveRecentContactChanged and onNeedLogin. The other files follow the same pattern: the login screens' loginEvent, loginFailEvent, loginNewDeviceEvent and onShowLogoutDia, and the dynamic list's refresh and scroll handlers. Kotlin resolves an import alias at compile time, so the bytecode already carries the real EventBus annotation. EventBus finds these methods through that annotation, and nothing about delivery is broken today.

The problem is readability and discoverability. Someone who searches the codebase for "@Subscribe" to see who reacts to LoginEvent or LogoutEvent misses every handler in these files. That matters because several screens react to the same login events and it helps to see them all together. A reader who knows EventBus also has to stop and work out what EventBusSubscribe is. The alias gives no benefit I can see here, because none of these files appear to import another type named Subscribe that it would need to avoid.

I could keep the alias and document it, or leave the files alone. But the alias only shows up in this group of files, and renaming it back is a purely mechanical step: change the import to the plain org.greenrobot.eventbus.Subscribe and rewrite each annotation to @Subscribe with the same threadMode argument. I keep the threadMode values exactly as they are, all ThreadMode.MAIN. Handler names, parameter types and bodies stay untouched, and so do neighbouring annotations such as @SuppressLint on refreshShareItemEvent in DynamicDetailActivity.

The main thing to check is name clashes. Before dropping the alias in each file, I have to confirm nothing else called Subscribe is imported or declared there, or reachable through a wildcard import. Otherwise @Subscribe becomes ambiguous or, worse, quietly binds to the wrong annotation. Some imports in these files sit out of order, for example java.util.HashMap between the Subscribe and ThreadMode imports in GuildStreamDetailFragment, and kotlinx imports mixed into the EventBus block elsewhere. I leave that ordering alone so the edit stays narrow. I also need to search the whole project for any remaining "as EventBusSubscribe" and update every file that uses it, so the alias does not linger in a few places. Keep rules for a shrinker, and an EventBus index processor if the project uses one, probably refer to the fully qualified annotation class, so they should not care. I will still glance at them.

Since the runtime annotation does not change, I expect no behaviour change. The subscriber methods should still register in onCreate or wherever the base classes register with EventBus, and should still run on the main thread.

For testing, the key guarantee is that each handler still gets its events. At minimum the project has to compile with no unresolved or ambiguous Subscribe references. A useful check posts a LoginEvent while MainActivity and LoginMainActivity are registered, and confirms that GooglePayManager is initialised on the main side and the login screen finishes. Posting a DynamicRefreshItemEvent whose type and actType match a PeachDynamicItemFragment should still refresh only that list. A simple source check that no file imports Subscribe under an alias would keep the codebase from drifting back.